VOD favourites whose titles sit near the beginning of the catalogue never show up on the favourites screen. They are silently dropped. Every saved VOD favourite should be listed there, wherever it falls in the catalogue, so users do not lose items they chose to keep.

Right now FavoriteScreenActivity loads the VOD catalogue with a GET to the video endpoint using "?offset=10&limit=800" and resolves favourites only against the items that come back. Its own comment says a favourite id outside that set is not listed. The offset of 10 skips the first ten items, so any favourite among them disappears. The fix is to request from offset 0 and keep the limit at 800. Raising the limit or adding paging is a separate question, and this bug is only about the skipped head of the list. A catalogue larger than the limit probably still drops favourites past the end, so that needs a look later. The comment should be updated to say resolution starts at the list's beginning.

The current test picks a favourite at position 4 ("Desert Escape"), which hides the bug. I'll move it to position 1, expecting "Steel Harbor". That pins down that an early item appears first and stays listed after key 185 removes the other favourite.